In CSharpPurchase, the array that holds the subscription product IDs has an unclear placeholder name, strArrXX, while its sibling array is named inAppSKUS. The field should be renamed to make clear it holds subscription SKUs, matching the existing naming, so the billing setup reads clearly.

Right now the class keeps two string arrays of product IDs. inAppSKUS is named for what it holds, but the subscription list is called strArrXX, which tells the reader nothing. Its meaning only shows up where it is passed to setSubsSKUS on the GoogleBillingUtil builder, next to a comment saying it sets the subscription product list. I want the field to say what it is at the point of declaration. Naming it subsSKUS mirrors both inAppSKUS and the builder method it feeds, so the pair reads symmetrically.

The rename does not change behaviour. The field keeps its empty default and stays package-private. Still, I need to find every other use in the class, such as any method that fills the array from C# before setup, and rename those too. Because the field is package-private, I should also check the rest of the project for outside references. A compile plus a quick billing setup run is enough to confirm the subscription list still reaches setSubsSKUS.